The My Content screen reports nothing to analytics when someone opens it, so its visits are missing from the data. It should report one screen view each time it is shown, the same way the app's other screens are about to.

Today MyContentScreen takes contentPadding and a MyContentViewModel and collects uiState, selectedFilter and downloads, but it sends no tracking at all. I am adding screen tracking across the app: Search, Explore, Settings, EPG, the legal pages and others. This screen should follow the same pattern, a TrackScreen call at the very top of the composable that uses the event from app.tracking tied to it. For this screen that event is VideoPauseEvent. The name is unclear for a content screen, but it is the one this screen reports.

I put the call in the composable rather than in the view model's init. The view model can outlive a single visit, and tracking in the composable matches every other screen. It also goes before the state collection. I still need to check that TrackScreen fires once per entry into composition and not on every recomposition. Otherwise changing the filter or a download update would count as a new view. A test should compose MyContentScreen and assert that exactly one VideoPauseEvent is recorded, and that switching the selected filter records nothing more.